The course detail screens still report their click analytics the old way: each AppClickEvent label, such as "已开通课程详情页_理财师头像" and "已开通课程详情页_关注", goes in as the event name. They also open the planner's personal home page through CoursePlugin's navigator. The analytics schema now expects these labels as element content, and opening the planner home page is meant to go through the plugin's course service. The player summary holder needs to follow that, as the other course and fortune-circle screens do, so that the reports stay consistent and the page still opens.

VHCourseDetailPlayerSummary has three click paths that report analytics. The planner avatar click sends "已开通课程详情页_理财师头像". The community banner button sends "已开通课程详情页_简介_社群按钮" and then wakes the mini program. The follow button sends "已开通课程详情页_关注" with planner uid, planner name and a status of "1" or "0". Each of these labels is passed to AppClickEvent.setEventName. Both the avatar click and the already-followed branch open the planner page through CoursePlugin.getInstance().getNavigator().turnToLcsPersonalHomePageActivity.

The tracking side has moved these human-readable labels into the element content field. The personal-home-page jump is also meant to go through getCourseService() now, not getNavigator(). VHCoursePersonIntroduction is moving the same way, with setElementContent and getCourseService(), and LcsFortuneCircleDetailActivity is moving to setElementContent. If this holder stays as it is, the opened-course page would report in the old shape while its sibling page, the unopened-course detail, reports in the new one. It would also keep depending on the navigator path for this jump.

I'm doing a direct, call-for-call replacement. Each setEventName(label) becomes setElementContent(label). The builder chains stay exactly as they are: setPlannerUid, setPlannerName and setStatus are untouched, and so are EventSender.sendEvent and the label strings. Each getNavigator() call becomes getCourseService(), with the same method name and the same arguments (context and p_uid). I'm not adding a wrapper or a shared helper. The other files inline these calls the same way, and a helper would hide a one-token change behind more code. I still need to check that getCourseService() returns a type that exposes turnToLcsPersonalHomePageActivity with this signature. The other callers probably mean it does, but the compiler has to confirm it.

I'm keeping the control flow exactly as it is. The avatar handler has an early return when plannerInfo is null. The comment there requires onClickEventExit and trackViewOnClick on every exit path, and that return already calls both, so only the event line before it changes. In the follow handler the order stays the same: the already-followed branch navigates first and then reports status "1". The other branch reports status "0" once the follow request starts, whatever its outcome, which differs from VHCoursePersonIntroduction, where the event is sent before the request. The needLogin gate and the AppCompatActivity cast are unchanged. The mini program call with groupBanner.getReply() is unchanged too.

Beyond this file, any remaining setEventName or getNavigator().turnToLcsPersonalHomePageActivity callers in the plugin should be searched for and moved the same way. Tests should check that each click produces an AppClickEvent whose element content equals the expected label, for the avatar, community button and both follow states. The follow events must still carry planner uid, name and the status "1" or "0". The avatar and already-followed clicks should call the course service with the planner's p_uid. A null plannerInfo on the avatar click should send the event, skip navigation and still call both exit hooks.